In the options screen, binding a setting to a mouse button does not behave correctly. When a binding is waiting for input, the mouse button pressed should be captured when the click happens. Currently it is captured on release, so the click that starts the wait can end up bound instead of the button the user presses next.

Right now `mouseReleased` checks `draggingSlider`. If a binding is pending, it calls `settings.setEntryId(draggingSlider, -100 + n3)`, clears the field, rebuilds the index through `RegistryEntry.rebuildIndex()` and returns. The click that starts the wait probably sets `draggingSlider` on press inside the list. Its own release then arrives while the binding is pending, so that same button gets bound at once. I move the capture into `mouseClicked` and put it before the overlay and `super` dispatch. That way the starting press has already passed through normally, and the next press is what gets captured. It also stops that press from reaching the overlay or list.

I keep releases flowing to `overlay.handleMouseReleased` and `super.mouseReleased` unchanged. I still need to check whether the other files set `draggingSlider` on press or release. If it is set on release, the new click path would still be correct, but the starting click's ordering would change. A test should start a binding, release the button, and confirm nothing is bound. Then it should press another button and confirm the stored id is -100 plus that button.